Some comments in the event control fragment refer to a handler message by its raw number, 22. The code uses the named constant EventControlContact.MSG_OF_DATE_CHANGED. Readers searching for the constant miss these comments, and the number goes stale if the value changes. The comments should name the constant instead.

In EventControlFragment, the handler's handleMessage checks msg.what against EventControlContact.MSG_OF_DATE_CHANGED and restarts the search via start(..., false) for the date picked in the time bar. The time-bar listener posts that message with sendMessageDelayed(message, 1000). Two comments describe this flow but call it "message 22", a literal that appears nowhere else in the code near them. The fix is to reword both comments to use MSG_OF_DATE_CHANGED, so a search for the constant finds its explanation. I keep the wording otherwise, including that a time-bar move removes the pending message so only the last change triggers a search.

Code behaviour does not change. Only comments are touched, so there is nothing to test. The same clean-up is going into LiveControl4LandFragment, where a comment about the call-status test is being reworded to name CALL_STATUS_CALLED rather than a bare 1.